The subscription search filter writes straight into the adapter's displayed list from the filter's background thread, while the list may be on screen. Typing a query can then leave the adapter's list out of step with what it last notified. The shown list should change only when results are delivered.

Right now `performFiltering` in `SubscriptionFilter` assigns `adapter.filteredSubscriptions` directly. On an empty query it assigns the full `adapter.subscriptions` reference. Otherwise it assigns a freshly built `ArrayList` of matches. It then hands that same field back in `FilterResults.values`. `Filter` calls `performFiltering` on a worker thread. That means the adapter's backing list is swapped while the UI thread may be binding or counting rows, before any notify happens. The fix is to build the result in a local `List<UserObject>` and return only that. `publishResults` then does the one assignment on the main thread. I still need to look at `publishResults` to confirm it sets `filteredSubscriptions` from `values` and notifies the adapter.

The empty-query case still returns the original list reference rather than a copy. That stays as it is, and the existing comment says so. `MessageFilter` has the same pattern with `filteredMessages`, so I'm changing it the same way. A test should show that calling `performFiltering` leaves the adapter's filtered list untouched, and that only publishing the results replaces it. It should cover both the empty query and a matching query.